The static accessor on CeibaiiApp is called newInstance(), yet it creates nothing. It only returns the single application object that onCreate sets. The name misleads readers into thinking each call builds a fresh app. Rename it to getInstance() everywhere it is used, including tests, and change no behaviour.

CeibaiiApp.newInstance() just returns the static instance field, which onCreate assigns. So it is null until onCreate has run. The name suggests a factory, which is wrong for an Application singleton. It also clashes with the getInstance() convention the codebase already uses for ServerUtils, GlobalDataUtils and SharedPreferencesUtil. Renaming it to getInstance() makes call sites read honestly. I am choosing a plain rename over keeping a deprecated alias: every caller is inside the project, and two names for one accessor would keep the confusion alive.

In this dialog fragment, the save path calls the accessor three times: once in the io-scheduled callable that writes to the media store, and twice for saveCaptureImage, on confirm and cancel. Each becomes getInstance(). I also need to update the onCreate comment. The other callers, in PowerUtils, VideoActivity, RealVideoActivityCons, the capture windows and the instrumentation tests, must change too, and I will grep for leftovers. No behaviour changes, so the existing tests only need to compile and pass.